Publishing or changing a shop notice always sends the literal text "favorable" as the server type. Every notice, whatever its kind, is therefore filed under the same category. The request should send the actual notice type the user is working on, so each kind of notice is stored and shown correctly.

In PublishNoticeActivity, both request paths hard-code the string "favorable" as the server type. One is the engine call, which passes an array holding id, token, "1", the type and content. The other is the multipart post to shops_server_act, which sets server_t. So the type is never taken from anything the activity knows. The activity probably already holds the selected notice kind in a field called favorable. The quoting looks like a slip where a variable name became a string literal. I will pass favorable + "" in both places so the numeric or object value goes out as text, matching the other body parameters.

NoticeManageActivity has the same bug in its delete-style act "2" request. There, server_t has to be mapped to "1", "2" or "3" depending on whether notice equals huiInfo, fuInfo or neither. I should check that favorable holds those same codes and is set before either request fires, since a default or null value would now be sent silently. A test should check that each notice kind sends its own server_t value on both publish paths.